When a training course expires while a member is partway through a chapter, the app should stop accepting further results for it. Today nothing guards this, and finishing a section of an expired course can still record an attempt against it. The member should be told plainly that the course has expired, and no attempt should be counted. Expired courses listed on the home screen should also refuse to open and explain why, instead of launching the course.

The course test class already walks a member through opening a course, entering a chapter and reaching the section screen. What it does not check is what happens when the course's time runs out while that section screen is still open. The server-side progress can flip to "EXPIRED" underneath the activity. If the member then presses next, the result would probably still be posted and the chapter's attempts counter would go up. I want the refusal pinned down from the user's side, not just inside one component.

The test I'm adding seeds a short course with a 4_000L duration and a single text-page chapter. It opens the section and waits until the member's progress reports status "EXPIRED". Then it clicks ll_button_next. I expect a dialog whose android.R.id.message text contains "has expired". The chapter's "attempts" must stay at 0. I search through ShadowDialog's shown dialogs rather than taking only the latest one, because another dialog could appear around the same moment. The dialog and the expiry both arrive asynchronously, so I check them with await rather than assuming a fixed order.

The home screen needs the matching guard. Its test moves the view pager to the expired tab and waits for rv_expired to hold the one item. Clicking that item must show the toast "This course has expired" and must start no activity. The section screen's submit path and the home adapter's click handler still need to be checked to see where the expiry status is read. Whichever path handles it, it should rely on the status the backend reports.